Test helpers are scattered across the UI test classes. Polling until a condition holds lives in PhoneScreens, typing and reading fields are private copies in several setting tests, and the exhibition tests borrow helpers from ShowroomTest. Each test should reach one shared set of helpers so copies don't drift apart.

Today PhoneScreens.waitFor runs AppRunner.idle(100) in a loop until a BooleanSupplier holds, failing with "timed out" after 10 s. HelpTest calls it twice: once while waiting for the FAQ list adapter and once while waiting for the feedback screen to finish. ProfileTest and AccountSecurityTest each keep their own private type helper, and ProfileTest also has a text helper. The exhibition tests import addUser, cell, click and waitFor from ShowroomTest, so there is probably a second copy of the waiting logic there. I gather these into a single Ui class in the test root package and have every caller use static imports. That is better than keeping waitFor in PhoneScreens, which is package-private and is really about system screens such as camera, crop and permissions.

In HelpTest this only means adding the static import and dropping the PhoneScreens. prefix on the two waitFor calls. The crop call still goes through PhoneScreens. The 10 s limit and the 100 ms idle step should stay exactly as they are so the timing of existing tests doesn't change. ShowroomTest and its neighbours probably need their copies removed too. The existing tests act as the check: they must still compile and pass, with no behaviour changing.